Several switch branches in the task runnable and the click listeners assign a static activity constant to a local variable that is never read. This dead code clutters the dispatch logic and triggers unused-variable warnings. It should go, and behavior must not change.

In TaskRunnable, cases 23, 24 and 25 each copy a static constant into a local. The constants are GetIdStatusActivity.NO_REQUEST, OIDCGetOneTimeTokenActivity.NO_FLAGS and FenveNixAuthenticationActivity.INITIAL_STATE, and the locals are i2, i3 and i4. None of these locals is read afterwards. The branches go on to cast target, take the activity's lock, or call beginAuthentication. The same pattern shows up in SettingClickListener, IdCleansingClickListener, CommunicationQualityClickListener and CommunicationQualityRunnable, so I'm deleting the assignments in all of them together. Reading a static constant has no side effects worth keeping unless it triggers class initialization. Each branch here uses the same activity class right away through a cast or a method call, so I'd only note that ordering and not expect anything to rely on it.

I'm not putting the constants to use and I'm not reworking the branches. Nothing in these branches uses those values, so deleting them is the smallest correct fix. I'll also check that the constants still have other users before anyone thinks about removing them. No new test is needed. The existing behavior of each case, such as finishWithError(-10999) on a nonzero code in case 23, should still pass unchanged.